The API request and response models no longer agree on one set of shared helpers. Some call null-safe equality and hashing helpers through static imports and a not-null validator. Others use a differently packaged ObjectUtils and ValidatedModel. Every model, including the template-creation request body, should build against a single consolidated utility and validation API. The goal is that the models compile and behave consistently, with no change to their equality, hashing or validation semantics.

Right now CreateTemplatesRequestBody statically imports nullSafeEquals and nullSafeHashCode from app.util.ObjectUtils. It imports ValidatedModel from app.models and calls validateNotNull on apiKey, nonce and lang after super.validate(). Its hashCode folds super.hashCode() together with apiKey, nonce, lang, id and amount. Its equals compares those same five fields. The sibling models (Currency, ConvertCurrencyBase and its subclasses, the response lists) follow the same pattern. Others reach ObjectUtils and ValidatedModel through different packages. I'm moving all of them onto one surface: a plain import of app.util.ObjectUtils, called as ObjectUtils.equals and ObjectUtils.hash, plus ValidatedModel.validateField. I'm also dropping the explicit app.models.ValidatedModel import, since ValidatedModel probably now resolves without it. I still need to confirm where it lives.

I'm keeping the calls one-for-one rather than switching to java.util.Objects. That way the whole code base shares one helper, and the argument order into hash stays as it is, super hash first. I need to check that ObjectUtils.equals treats two nulls as equal, as nullSafeEquals did. I also need to check that validateField still rejects null, otherwise validation quietly weakens. The set of validated fields stays apiKey, nonce and lang, with id and amount left unchecked. A test should pin down that equal instances with null fields have equal hashes, and that validate() throws when apiKey, nonce or lang is null.